TaggedHolder composites several child loaders behind an in-house loader-group interface, but that interface does not match the Media3 ExoPlayer loader contract. As a result it cannot be passed to the player wherever a composite sequenceable loader is expected. The class should implement the real Media3 interface with the same behaviour as today. It should still report loading while any child loads, and still advance lagging children until none make progress. This matters because other parts of the project are also being moved onto the real AndroidX APIs.

TaggedHolder currently implements an in-house LoaderGroup. Its isAnyLoading() returns true as soon as any element of payload reports loading. Its advanceTo(positionUs) loops repeatedly. Each pass advances the children whose buffered position is not Long.MIN_VALUE and is at or below positionUs, and the loop stops once a full pass advances nothing. The neighbouring method already maps a buffered position of Long.MAX_VALUE to Long.MIN_VALUE, which is Media3's end-of-source convention. So this type is probably Media3's SequenceableLoader in everything but name.

I will alias androidx.media3.exoplayer.source.SequenceableLoader as LoaderGroup. That keeps the references in the class header and in the payload cast unchanged. The two renamed methods get the Media3 names: isLoading(), and continueLoading(LoadingInfo). I prefer this to writing an adapter class around the old interface, because the semantics already match and an adapter would add nothing. Inside continueLoading I read playbackPositionUs from the LoadingInfo so the comparison logic stays the same. The same LoadingInfo object is passed on to each child, not rebuilt from a bare position. That keeps any other fields it carries intact.

Other implementers and callers of the old advanceTo and isAnyLoading probably need the same rename. I still have to check them. A test should build the holder with fake children. It should confirm that isLoading is true when only one child loads, and that continueLoading keeps repeating passes while some lagging child reports progress. It should also check that a child whose buffered position is Long.MIN_VALUE is never advanced through the buffered-position test.